The views helpers expose the same debounced click under many different names, such as setOnThrottleClick, onClick, setClickListener and setClickAction. The aliases should go, and every call site should use setOnClick, so readers no longer wonder whether the variants behave differently.

Today HomeToolsAdapter binds its row click through setOnThrottleClick. That is one of about eight extension aliases in the views file (onClick, setClick, setClickListener, setOnThrottleClick, onDebouncedClick, setOnSafeClickListener, bindTouch, afterClickInternal). Each one simply forwards to ViewUtils.setOnClick, and ViewUtils.setClickAction is yet another synonym. Some names suggest throttling, others safety or debouncing, but they all do the same thing. onSingleClick is a real alternative, and it is easy to mix up with them. I am collapsing them all onto setOnClick, not picking a "nicer" alias, because setOnClick is the one backed directly by ViewUtils and it also has the ZeroArgFunction overload.

Behaviour stays identical, since every alias already called ViewUtils.setOnClick. In this adapter the click is still re-set on each bind, so it uses the current item. Other callers also need moving: MainPagerFragment, BaseMergeFragment, PdfFileAdapter, ClickHelper and the intro pages. The fragment that imports the function under an alias keeps that alias. Compilation is the main check. A quick test could assert that a rapid double tap on a tool row still fires once.